LinkedHashSetSupplier and the other shared collection and statistics suppliers implement a package-local ValueGetter interface. Because of that, they cannot be passed where the java8.util stream APIs expect a java8.util.function.Supplier. They should be usable directly as the library's standard Supplier, so callers need no wrapping or adapters.

Right now LinkedHashSetSupplier implements ValueGetter, and its static getInstance() returns its INSTANCE singleton typed as ValueGetter. Per its doc comment, every get() hands back a new, empty LinkedHashSet, so the singleton holds no state. The problem is only the type. The stream code works with java8.util.function.Supplier, and ValueGetter is a separate interface, so these objects do not fit there as they stand. One option is an adapter class, or a bridge that makes ValueGetter extend Supplier. I'd rather have the class implement Supplier directly, import java8.util.function.Supplier, and make getInstance() return Supplier. That gives one contract instead of two overlapping ones.

The same retargeting has to happen across all the sibling suppliers: HashMapSupplier, HashSetSupplier2, ArrayListSupplier2, the array and statistics suppliers, FindSinkSupplier and others. IntSummaryStatisticsSupplier keeps its type parameter. Any caller that stores getInstance() results as ValueGetter probably needs to be updated, and whether ValueGetter can then be deleted still needs a look. A test should check that getInstance() is a Supplier and that two get() calls return distinct empty LinkedHashSets.